The group repository keeps its own copy of the party-entity query: the same SELECT against PARTY_ENTITY, the same filter on type, the same PATH_ ordering. Today only the row mapping differs. Group lookups should use the shared party-entity query logic, so a fix to that query reaches both places and the two cannot drift apart. Groups should still come back as group records.

PartyEntityRepository builds its queries in a private find(partyType, where, params). That method appends the where fragment and " ORDER BY PATH_" to a fixed SELECT of ID_, NAME_ and PARENT_ID_, binds the type parameter, and maps rows through a static BeanPropertyRowMapper for PartyEntityPo. PartyGroupRepository repeats the same SELECT string and ordering with its own NamedParameterJdbcTemplate, and maps to PartyGroupPo. PartyGroupPo probably extends PartyEntityPo, so the only real difference is the target class. Making the fixed mapper generic with a wildcard would not work, because callers need typed lists. I'll add a public generic overload that takes a Class<T extends PartyEntityPo> and creates the BeanPropertyRowMapper per call. The existing private find then delegates to it with PartyEntityPo.class, and the static MAPPER and the RowMapper import go away.

PartyGroupRepository then drops its SELECT, MAPPER and template. It injects PartyEntityRepository and passes PartyGroupPo.class with PartyType.GROUP.getValue(), using "" for findAll and " AND ID_ IN (:ids)" for findByIds. The javadoc has to state that where starts with AND, since the string is concatenated directly. Building a mapper on every call costs a little reflection, but that is acceptable here. A test should check that group queries still return PartyGroupPo instances of that type only, ordered by PATH_, with id, name and parentId filled in. It should also check that the entity results do not change.